The character tables behind the name screens have names that say nothing about their contents: LookupTable, LookupTable2, LookupTable3, StringTable2, StringTable3, CharTable, HangulLookupTable. GenderMarkTable is misleading, because its "o" mark means a character is used as a surname. Reading PopupName2 and the other name screens means remembering which numbered table holds strokes, readings, initials or meanings, and that invites mix-ups. I want each table, its array field, the lookup helper and the related record fields named for what they hold, with no change in behaviour.

PopupName2 scans indexes 1 through 5474 of several parallel arrays. It builds candidate lists by matching a stroke count from LookupTable2.values and an initial consonant from LookupTable3.labels. It fills candidates from HanjaNameTable.names and, once a spinner item is picked, copies the reading, hanja, element code, strokes and meaning. Those come from HangulLookupTable.lookupTable, StringTable2.charTable, LookupTable.entries, LookupTable2.values and StringTable3.entries. The surname search also requires GenderMarkTable.marks[i] to equal "o". At startup it resolves the three passed-in hanja through SajuData.hanjaLookup.lookupValue and reads strokes and sound element (CharTable) at those indexes.

The logic is fine. The problem is that the names carry no meaning. The local variable names (secondStrokes, secondReading, firstHangul) and the comments are currently the only clue to what each table holds. A table that actually marks surnames is called a gender mark. Anyone editing this has to cross-reference the tables to know which is which, and the same confusion repeats in OhMyName22, OhMyName522 and the tests.

I'm renaming rather than adding comments or thin aliases. Comments already partly explain the arrays and haven't helped. Aliases would leave two names for each table, and callers would drift between them. Each table gets one descriptive name: StrokeTable.values, ReadingTable.readings, InitialTable.entries, HanjaLabelTable.labels, HanjaTable.entries, ElementTable.entries, MeaningTable.entries, SoundElementTable.entries and SurnameMarkTable.marks. StringTable becomes SoundYinYangTable where it is used. lookupValue becomes indexOf, since it returns an index. SajuData.sung.sungHangul becomes hangul, which drops the redundant prefix, and the doc comments on showSungPanel and initSungScreen have to follow. In the tests, strokesOf probably belongs on hanjaLookup rather than on a separate strokeTable, and the record type and its fields get clearer names too. That means CharacterRecord with grade, element, hanja, soundElement and soundYinYang in place of extra, sajuHangul, name, sungHanja and ohaeng.

Everything else must stay exactly as it is. That covers the 1..5474 bounds and the treatment of index 0 as "not chosen yet": firstHangul and secondHangul become "" when the index is 0, and the stroke and element reads at index 0 are kept. The "o" surname check stays, and so does the break on first match. The initial-consonant comparison in the stroke-count searches uses ==, and the tests assert identity with assertSame. So the renamed arrays must keep holding the same literal instances, not rebuilt strings. A pure rename preserves that, but it is worth keeping in mind if any table's construction gets touched.

Every caller has to move at once, or the build breaks. That means PopupName2, OhMyName22, OhMyName522 and TablesTest, plus the table classes themselves and SajuData, which probably declare the old names. Any other screen importing app.table still needs a look. Javadoc that mentions the old field names should be updated alongside.

The tests should pin the data through the new names. 崔 should give hanja 崔, reading 최, initial ㅊ (same instance), and 11 strokes. 李 should have 7 strokes and the reading 리, and 四 should have 4 strokes both by index and through strokesOf. 崔 and 李 should carry the "o" surname mark while 珉 has "". The display labels for 崔 and 珉 should match exactly, and the sound element and yin-yang checks for 金, 李, 珉 and 俊 should hold. The record loaded by pair should report the same grade, strokes and element as before.